The touch listener that forwards events to HelpActivity uses misleading names. Its constructor parameter is called changePassActivity although it receives a HelpActivity, and the touch result is held in a variable called contentView. The names should describe what the values are, so readers are not misled.

ForwardingTouchListener stores a HelpActivity. Its constructor calls that argument changePassActivity, which suggests a different screen. In onTouch, the boolean returned by activity.handleTouch(view, motionEvent) goes into a local named contentView and is returned unchanged after the counter arithmetic. Nothing in the logic is wrong; only the names mislead. I will rename the parameter to activity, matching the field it fills, and the local to handled, since it holds whether the touch was consumed. The counter arithmetic and the odd/even branch I leave alone, so behaviour stays identical.

The same misnamed constructor parameter probably appears in the sibling listeners and runnables that hold a HelpActivity, such as PrimaryBackgroundRunnable and ChangePassClickListener, so I will rename it there as well. A test only needs to confirm that onTouch still returns whatever handleTouch returns.